The shop properties menu can throw a ClassCastException when the editor's current level is not a shop. This happens because the guard before loading shop info checks only whether the painter is active. The menu should populate only when a ShopInfo is actually loaded, and otherwise leave it untouched.

Right now applyLevelProperties returns early only when isActive() is false, and then casts getEditor().getCurrentLevelInfo() to ShopInfo. The doc comment claims that the isActive check guarantees this cast. That claim holds only if being active always coincides with a shop level being current. The class is a LevelChangeListener, so this method probably also runs on level changes. At that point the painter can still be active while the new level info is some other type. The cast then fails.

I'll replace the guard with the condition the cast actually depends on: the editor is non-null and the current level info is an instanceof ShopInfo. Tightening isActive() itself would change behaviour elsewhere, so I'm not doing that. The instanceof check also covers a null level info. I'll update the comment to match. A test should switch the editor to a non-shop level and confirm there is no exception and the entries stay unchanged. It should also confirm that a shop level still fills in the name and welcome message.